The junk item factory sets each group's progress-spinner state through a field called `selected`. The name suggests a checkbox or selection, not "this group is still scanning", so anyone reading the code or the list views can mistake spinner state for selection state. We want the flag on `CleanItem` to carry a name that says what it means: whether the group is currently scanning. Every group must still start with no spinner, and its status kind must stay the same (1 through 6). The doc comment should describe the flag under its new meaning.

Right now each factory method builds a `CleanItem` with a label and a count of 0. It sets `selected = false` and gives a status number: memory 6, install packages 4, cache files 1, ad junk 2, residual 3, big files 5. The class comment already says that `selected` false means "without the progress spinner". So the field is being reused for scan progress under a name that reads like a selection checkbox. That mismatch is what needs fixing. The factory's behaviour is fine.

I'm going to rename the meaning at the model level, so `CleanItem` exposes `scanning`. Every creation site here then sets `scanning = false`, and the class comment says "scanning false". I considered keeping `selected` and just adding comments, but the confusion would return in every adapter and scan callback that toggles it. A separate field alongside `selected` could also drift out of sync. One clearly named field is simpler. Values don't change anywhere: each item still starts false with the same status and label. The cache-file item is still not stored in a field, and the ad junk item still sets its flag before its label. Neither detail changes behaviour.

Beyond this class, `CleanItem` itself needs the field renamed. Everything else that reads or writes `selected` on these group items also has to follow. That probably means the list adapter showing the spinner and the scan code that flips it when a group finishes. All of those still need a look, so no stale reference keeps compiling against a leftover field. A test should check that each factory method returns an item with `scanning` false, the expected status number (1–6 as listed), and the expected label. A spinner-visibility check in the adapter, if one exists, should be driven by `scanning`.